Several screens that let the user attach files each carry their own copy of the same file-picking code. These are the task detail screen, the approval add/edit screen, the approval file dialog and the project document screen. Each copy collects the picked URIs, whether one or many, copies each file into the cache under its display name, and turns the results into attachment entries. Because the logic is duplicated, any fix or change has to be made four times and the copies can drift apart. The file-picking result should be handled in one shared place, and each screen should behave exactly as it does today.

In TaskDetailFragment, startForResultFile registers a StartActivityForResult callback. On RESULT_OK it gathers URIs from clipData, or from data if there is no clipData. It runs each URI through a private copyToCache and wraps each copied file in a FileModel with the file's name, EFileType.FILE.code and its absolute path. Then it passes the list to onChooseImageDone. copyToCache queries OpenableColumns.DISPLAY_NAME, falls back to "file_" plus the current time, streams the content into cacheDir, and returns null after MISACommon.handleException on failure. The same block, nearly word for word, lives in ApprovalAddAndEditFragment, DialogFileApproval (which uses requireContext instead of mActivity) and DocumentFragment.

I'll use registerChooseFileResult, an extension in the addtask package, as the shared helper. It takes a callback that receives the ready-made FileModel list, so this fragment reduces to registerChooseFileResult { onChooseImageDone(it) }. I keep the helper registration-based rather than a plain URI-to-file utility so the launcher is still created at property-initialisation time, which the activity-result API requires. Each caller then supplies only its own sink. DocumentFragment needs File objects, so it rebuilds them from FileModel.path and fileName. That means the helper must always fill both fields for every entry it returns.

With the private copyToCache and the inline loop gone, the Uri and OpenableColumns imports are unused here and should go. Activity, ActivityResultContracts and File may still be needed by other code in the fragment, so I'll leave those. A test should pin down that a single pick and a multi-pick both produce one FileModel per file, with the display name kept and the fallback name used when none is available. It should also check that a failed copy is skipped rather than crashing, and that a cancelled result calls nothing.